On the panel bind screen, the app crashes when the server answers the bind-config request or the bind-status request successfully but with no data in the response. If the data is missing, the screen should quietly skip that step and stay open.

In `PanelBindSelectActivity`, both HTTP callbacks read straight through `result.getData()` inside `onSucceed`. The config request calls `operateBindView.startBind(result.getData().getSerialNo())`, and the status request checks `result.getData().status == 1`. A successful response whose payload is null therefore throws a NullPointerException on the main thread and takes the activity down. I guard each access with a null check on `getData()`. When it is null, the config path doesn't start binding. The status path treats it like "not bound yet", and `onBindSuccessWithCallback` is skipped.

I could push the null check into the shared callback base class. That would change behaviour for every other caller, so I'll keep the guards local to these two sites. `super.onSucceed(result)` still runs in both cases. Whether the status path is polled again after a null payload still needs a look. A test should feed each callback a successful `HttpData` with null data and expect no crash and no bind start or success UI, and non-null data should behave exactly as before.